The "My device（N）" title on the home screen can show a stale or wrong count after the device list loads. It reflects whatever total was stored before the current server answer was handled. It should match the account's actual device total once loading finishes.

Today MyDeviceListFragment posts Event.HomeDevNumber with SharedPreferencesUtil.getInt("device_all_count") from the place where a page of devices is added to the adapter. The onComplete callback runs after that, and the account total is probably stored once the answer has been fully handled. So the post can read the stored count too early and publish the old value. The title would then keep showing a stale number until some later refresh. I'm moving the post, still guarded by type == DeviceListFragment.LIST_ALL_TYPE, into onComplete. It goes after the observer is registered and before the viewBingIsInit check, so it fires even when the binding isn't ready. Posting per page from the add path is no use, because the stored count isn't final there yet.

The test should pin the visible result, not the event. I'll look up R.id.tv_my_device_list on the parent fragment's view after signing in with two devices. Then I'll wait until its text reads "My device（2）", with the full-width parentheses, before the existing row checks.